PaddingNode's measure method is written against short, unclear type and method names: uz2, vz2, pz2, h04, h0, v, c, H, b0 and n91.c. That makes the padding logic hard to read and keeps it from running against Compose's real layout API. The node should compile against the actual Compose measure types and keep its behaviour unchanged. It should shrink the constraints by the padding, measure the child, size itself to child plus padding, and place the child.

Right now d takes a vz2 scope and a pz2 measurable and returns a uz2. It converts each padding float to pixels with scope.h0 and measures the child with measurable.v on constraints offset by p12.M. It reads the child size from the h04 fields c and H, clamps the totals with p12.A and p12.z, and builds the layout with scope.b0, passing n91.c as what is probably an empty alignment-line map. None of those names explain themselves. The plan is for oi2 to become a Kotlin interface that extends LayoutModifierNode and forwards measure to d with the packed Constraints long. Once that is in place, d's signature has to use MeasureScope, Measurable and MeasureResult directly.

I keep the packed long for constraints so the p12 offset and constrain helpers still work. Measuring and dp-to-px go through small static helpers on p12, because Java cannot call Kotlin's extension roundToPx or the Constraints value class cleanly. The Placeable exposes getWidth and getHeight. layout gets Collections.emptyMap() in place of n91.c. yw3 takes the real Placeable and MeasureScope, and y73 becomes Modifier.Node. A test should pin the reported size to child size plus padding, clamped to the incoming constraints. It should also check that a child offered less than its minimum is still placed at the left and top padding, mirrored when rtlAware is set in RTL layouts.